HomeHeroRepo no longer compiles against the updated player API. The player now exposes its current service and source through getter functions, and the service-change callback can deliver a null service. The home hero needs to keep working with that API and report idle and on-demand state as it does today.

HomeHeroRepo reads `currentService` as a property in two places. `isIdle` checks whether the player's service is an `ODItem`, and `onSourceChanged` decides `onDemandPlaying` from an IP_OD source plus an `ODItem` service. It also overrides `onServiceChanged(service: MediaService)` with a non-null parameter. The player interface now offers `getCurrentService()` and `getCurrentSource()` instead of properties, and `PlaybackListener.onServiceChanged` probably takes a nullable `MediaService`. The override no longer matches, and the property reads no longer resolve.

The smallest fix is to switch to the getter calls and widen the parameter to `MediaService?`. Other callers of this API, such as the share helper and the track delay code, are moving to the same getters. I keep the logic as it is. A null service still counts as not `ODItem`, so `isIdle` behaves the same and `onDemandPlaying` stays false. `onServiceChanged` stays empty, so a null service needs no handling there. Tests should check that `isIdle` is true with no episode, no now-playing and a non-OD service, and that an IP_OD source only sets `onDemandPlaying` when the service is an `ODItem`.